The GraphQL marshaller classes, ChildMarshaller among them, code against opaque short names: types imported from packages like cc and ec, and writer methods called a, b, d, g. Nobody can tell from reading which call writes a string, a custom scalar or a nested object. We want these marshallers expressed against the real Apollo response-writing API, so they are readable and stay consistent with the library they implement.

Today ChildMarshaller implements ec.ResponseFieldMarshaller through a method named a. It pulls the field array from Exercise2.fields and writes typename with d and id with b after casting fields[1] to ResponseField.CustomTypeField. It writes history and global with g, wrapping each in a GroupMarshaller or FragmentsMarshaller only when it is non-null and passing null otherwise. The behavior is fine. The problem is that cc and ec, and the single-letter methods, hide that this is Apollo's ResponseFieldMarshaller/ResponseWriter contract. I'll switch the imports to com.apollographql.apollo.api.ResponseField and the api.internal marshaller and writer types. I'll rename a to marshal and map d→writeString, b→writeCustom, g→writeObject. Adding wrapper adapters over the short names would just keep two vocabularies, so renaming directly is the cleaner choice.

Semantics must not shift: the same field indices, the same cast, which still throws ClassCastException if fields[1] isn't a custom-type field, and the same null-instead-of-wrapper handling. The other marshallers need the same treatment at the same time, since the interface method name changes for all implementors: FullFragmentWriter, FullFragmentWriter2, ForumPostDataWriter, and probably GroupMarshaller and FragmentsMarshaller too. Their calls to e, c and h map to writeBoolean, writeList and writeInt. p3.Intrinsics stays as is. A test should marshal an Exercise2 with null and non-null history and global, and check that the written output is unchanged.